The parcel creators for the nearby bootstrap request classes have unreadable one-letter names (f, g, h, d, e), with methods like a, hL and nk. That makes serialization code hard to follow and maintain. Each creator and its methods should have a name that says what it does.

SendDataRequest builds its CREATOR from a class called f and delegates writeToParcel to f.a. In f, the reader is hL and the array factory is nk. Nothing in these names tells a reader that f is the SendDataRequest creator. The same pattern holds for the sibling requests: StartScanRequest uses g, StopScanRequest uses h, DisconnectRequest uses d and EnableTargetRequest uses e. Because one convention covers the whole set, I am renaming all of them together instead of fixing only one. Each creator class becomes named after its request. Its static writer becomes writeToParcel, its reader readFromParcel and its array factory createArray. I am keeping the Parcelable.Creator overrides createFromParcel and newArray, which now forward to the renamed methods.

This is a pure rename. Field ids, the 1000 version slot and the flags handling all stay exactly as they are, so the wire format does not change. Doc comments that mention the old method names, such as hL or hM, need the new names too. I still need to check the rest of the project for any other callers of f.a or the old method names. A round-trip test should write a SendDataRequest through the creator and read it back, to pin down that the device, data, binder and version survive unchanged.